The blocked-users screen in chat is out of step with the shared app code it relies on. Its list does not fill with the blocked users, and its helper calls for strings, formatting and context no longer match what the rest of the project uses. Its sort order also breaks down for users whose nickname has no pinyin form: it falls back to the display name, which may not be set. I want the screen to list blocked users in a stable pinyin order, and to let me unblock someone through the confirmation dialog or open their profile, as it did before.

Today `sortByPinyin` sorts the caller's list in place. It casts each element to `KTChatUser` to read `nickname` and turns that into pinyin. When `PinyinUtil.toPinyin` returns null, it falls back to `((UserModel2) arg).name`. Then `Collator.getInstance()` compares the two strings. If `name` is also null, the collator is probably handed a null, which it cannot compare. Even when `name` is set, two users with the same name and no pinyin get no stable order. `userId` is the field the profile jump already relies on, since `targetUserModel.userId = chatTarget.getId()`. It is probably always present and unique, so I fall back to it instead. The casts stay as they are. I'll reword the doc comment to say each element is a `KTChatUser`, which is a `UserModel2`, instead of implying it must separately be both.

`adapterViewIds()` currently returns `R.id.kyt_item_view`. That reads like a row id, not the list that hosts the adapter. That is probably why the items never appear, so it should point at `R.id.kyt_list_view`. The rows themselves are built by the list item that carries a `KTChatTarget`. It raises action 1 from its unblock button and action 2 from a tap on the row, so this controller's action handling should keep matching those numbers. That still needs a look.

The other edits follow helpers the rest of the code is moving to. The account login screen now calls `ToastUtil.toFormatString` and `AppContext.getContext()`, so in `confirmUnblock` I replace `ToastUtil.formatMessage` and `AppContext.getInstance()` the same way. I make the same context swap where the `UserProfileController` is built and pushed. The message is still the unblock tip formatted with the target's `displayName()`. Escaping it first should keep a stray percent sign in a translation from breaking `String.format`. I'd rather follow the shared helpers than keep private variants, so this screen doesn't drift again. I still need to check that nothing else in this controller uses the old names.

A test should cover several things. Sort a list mixing users whose nicknames have pinyin with users whose nicknames don't, including a user with no `name`. That must not throw, and the users without pinyin must order by `userId`. The screen should show its rows once loaded. The unblock dialog should show the display name correctly even when the localized tip contains a literal percent sign. Tapping a row should open the profile for that user's id.